Closing the birthday status video editor leaves its video player running. The player's playback thread stays alive after the screen is destroyed, leaking resources each time the editor is opened and closed. The player should be fully released once the editor closes.

BirthdayStatusVideo creates an ExoPlayer-style `player` and drives playback through it, but nothing tears it down when the activity goes away. The player keeps its own playback looper thread, and that thread outlives the activity. Every editor session therefore probably strands a thread, and the media resources it holds, until the process dies. The natural fix is to call `player.release()` in `onDestroy`, after `super.onDestroy()`. I prefer `onDestroy` over pause or stop because the editor expects the player to survive those transitions and resume. Releasing on stop would force me to rebuild the player and its media source in onStart, which is more change than the leak needs.

For the test, I build the activity through an ActivityController from the same intent `openEditor` produces, and wait for the reveal so the player exists. I then grab `player.getPlaybackLooper().getThread()` and assert it is alive. Next I drive pause, stop and destroy, and wait until that thread is no longer alive. Release is asynchronous, so the test must poll with `waitFor` rather than assert right away.